The AR overlay view and the filter screen are full of casts that do nothing: values that already have the right type get cast again, and some objects are held in a broader type and then cast back down. This makes the code noisy, hides the real types, and produces redundant-cast warnings that bury the warnings that matter. I want these spots to read cleanly, using the types the values already have. Drawing, tap detection on overlay icons, bitmap caching and filter selection must behave exactly as they do now.

In the draw loop, ARView reads four numbers from each object's location data by key ("angleBetweenCurrentAndObject", "userCalcAngle", "toScale", "distanceBetweenCurrentAndObject") and casts each result to Float before storing it in a float. Lower down, useBitmap is already declared as a Bitmap, yet it is cast to Bitmap again when passed to setBitmap and when stored in _bitmaps. In the tap check, leftX and rightX are ints cast to float before being compared with _xPos. Java widens the int in that comparison anyway, so the explicit cast adds nothing.

Dropping the Float casts only compiles if getLocationData() returns a map typed with Float values. That probably goes along with a change to ObjectData, which I still need to check, along with whatever code fills that map with values. The null behaviour stays the same. If a key is missing, get returns null, and unboxing it into a float throws, just as the cast version did. So the existing check, which skips rows where getLocationData() is null, is still the only guard. I am not adding a new one, because that would change behaviour in a cleanup.

FilterActivity gets the same treatment. Each item is declared as its concrete ThemeListRowData or CategoryListRowData type rather than ListRowData, so the downcasts before getThemeId, getCategoryId, setSelected and add can go, and so can the now-unused ListRowData import. The (Integer) casts before contains and add are dropped and left to autoboxing. For contains, that assumes the getter returns an int or Integer, so the boxed value is still an Integer that can match the list's elements. I need to confirm that.

A test should pin down that selected theme and category ids are still restored and saved, and that overlay tap hit-testing gives the same pressed_id.